In the mediation activity, the field that holds the "处理中" (in-handling) fragment is named as if it held an "all mediations" list. It doesn't, and anyone reading how the three tabs map to fragments can be misled. The field should be renamed to match what it holds. Tab behaviour and tab order must stay exactly as they are.

The activity keeps three fragment fields alongside a three-element radioButtons array. The pending tab at index 0 uses unfinishMediationFragment, the in-handling tab at index 1 uses a field called allMediationFragment, and the finished tab at index 2 uses finishedMediationFragment. The comment says checking radioButtons[i] shows fragmentArrayList.get(i), so the list order is what matters. The middle field's name doesn't fit. Its type is InHandleMediationFragment and its comment says 处理中, but "all" suggests an unfiltered list. That is the only problem: it confuses readers and does nothing wrong at runtime.

I'll rename it to inHandleMediationFragment so it matches its type and the naming of the other two. I'll update its declaration, its construction in onCreate, and the add call that puts it second in fragmentArrayList. The add order stays the same, so index 1 still shows this fragment. The SharedPreferences "type" index and the initial index-0 selection are not affected. It's a private field, so other classes can't reference it. I still need to check the rest of this file for any other use of the old name, for example in a tab-switch handler. There is no behaviour to test beyond the file compiling and the tabs switching as before.